In the favourites' editor (the favourites onboarding step), changes take effect immediately. Every reorder writes straight into the stored favourites list. The confirm button does nothing: the editor stays open and the user is not returned anywhere. What's wanted is for picks and reordering to stay local to the editor until confirm. Confirm should then save them to the list and close the editor, returning to the screen it was opened over.

Right now the list-section constructor in BaseSectionController makes `entries` the very same object as `list`. Every move in `onItemMove` therefore mutates the model's favourites directly. `onConfirm` is empty, so the confirm button neither saves nor closes. I want the section to work on a copy instead, a new ArrayList of the list, so that picking and dragging only touch the section's own entries. On confirm, the section hands the result to the list with `list.populate(entries, false)`. Keeping the alias and skipping the populate would leave no point where the user's choice is committed.

Closing needs the section to know what shows it. So I give it a `destination` field, which SectionDestination fills in when it wraps the section. Confirm then asks that destination to return to its parent, but only when `isOwnedByParent()` holds. When no destination is set yet, confirm just populates the list.

TaskDispatcher3 currently calls `isBackAllowed()` where the base confirm belongs. A subclass's `onConfirm` may do more, so I put the base behaviour in a final `confirmSelection` that both `onConfirm` and the dispatcher can call. Hidden-app sections have no list, so for them confirm only closes.

A test should check three things. Reordering does not change the model's favourites before confirm. After confirm, the list holds the new order. After confirm, the screen it was opened over is showing again.